The protected use-case properties in BaseAppInteractor carry a "UseCase" suffix (appUpdateTimeStampUseCase, resetRateAppTimestampUseCase, rateAppTimeStampUseCase, retrieveSelectedLanguageUseCase). Their neighbour checkIsYoutubeTrackingEnabled has no such suffix, and most constructor parameters that feed them (getAppUpdateTimeStamp, resetRateAppTimestamp, getRateAppTimeStamp) do not either. For retrieveSelectedLanguageUseCase, the property and the constructor parameter share a name, so an assignment is easy to misread. Please drop the suffix from these four properties across the base class and every interactor that uses them, with no change in behaviour.

Today BaseAppInteractor declares four protected lateinit properties with a "UseCase" suffix. Each subclass fills them in its init block from constructor parameters. getListId, getUpdateId, getStoreId and clearListing then read them back. In HomeInteractor the parameter retrieveSelectedLanguageUseCase has exactly the property's name, and the comment there points out that only the this. prefix sends the value to the field. That coincidence is the real irritant. Dropping a stray this. would try to reassign the parameter, which is a val, so Kotlin would refuse to compile it.

I rename the properties to appUpdateTimeStamp, resetRateAppTimestamp, rateAppTimeStamp and retrieveSelectedLanguage, matching checkIsYoutubeTrackingEnabled. I could rename the constructor parameters instead, but they are part of each @Inject constructor, so changing the base-class fields touches less. It also makes the names consistent in one place. After the rename, the retrieveSelectedLanguage property no longer collides with the retrieveSelectedLanguageUseCase parameter. The resetRateAppTimestamp property now shares a name with the resetRateAppTimestamp constructor parameter, so this. stays on those assignments. CartInteractor's unprefixed resetRateAppTimestamp assignment needs the prefix for the same reason. HomeInteractor, CartInteractor, RecipesPageInteractor, CatalogInteractorImpl and GuestUserInteractor all need their init assignments and getter bodies updated. Other subclasses probably exist, and the compiler will flag any I miss, since the old names disappear from the base class.

Behaviour should be identical. Each getter still blocks via blockingGet, casts where it did before, and each clearListing keeps its current form. A test should construct each interactor with stubbed use cases. It should check that getListId, getUpdateId and getStoreId return the stubbed values without an UninitializedPropertyAccessException, and that clearListing invokes the reset use case.